The till keeps its documents in a local table of its own, ReceiptDocument, so the back office never sees what the till records. A receipt's payments, for example, do not appear in the back office's summary by payment form. The till's receipt database should store documents, items, payments, payment history and recipe entries in the back office's Document table and its child tables, so both sides work on the same data. Print results saved for a receipt should be kept as the document's own child rows and should not overwrite the document row.

Today SqlReceiptDatabase keeps every kind of document in a table named by the DOCUMENTS constant, "ReceiptDocument". Items, payments, payment history and recipe entries sit in the child tables ReceiptDocument_Items, ReceiptDocument_Payments, ReceiptDocument_PaymentHistory and ReceiptDocument_Entries. Many methods do not go through the constant. They have the table name written into raw SQL strings: update, value, readDocumentFlag, updateReceiptPayments, activateReceiptSession, the read and search queries, calculateFiscalReport, descriptions and saveCancelledDocument. Changing the constant alone would leave all of those pointing at the old table.

The need is shared data. The back office reads its own Document table, so a till receipt never reaches services such as the summary by payment form. I mean to point the till's storage at Document and its child tables. I won't add a view or keep copying rows from one table to the other. A single table means one source of truth, and none of the UPDATE statements, such as cancelling, activating or changing payments, can drift between two copies. So DOCUMENTS becomes "Document" and every literal SQL string is renamed to match, Document_Items, Document_Payments, Document_PaymentHistory and Document_Entries included.

One method needs more than a rename: the one that stores print results. It currently does store.save(DOCUMENTS, printInfo.put("Id", id)), which writes the print fields over the document row itself. In the back office's shared document table, print results probably belong in a child table, Document_PrintInfo, keyed by ParentId. So I first delete any existing Document_PrintInfo rows for that id, then save printInfo with ParentId set. That keeps exactly one print result per document when it is written again. The existence check against DOCUMENTS stays first, so the "Brak paragonu" error for a missing document still comes before anything is written. I still need to confirm that the Document_PrintInfo columns in the back office schema match the fields callers put into printInfo, and whether store.save needs an Id on child rows.

Edge cases: saveCancelledDocument with removeItems must now delete from Document_Items. calculateFiscalReport joins Document with Document_Items and must keep its filters on Kind, Cancelled and DocDate. The Active and Cancelled columns must exist on the back office table with the same meaning. Document rows written by the back office itself will now also show up in till queries. Most of them filter by Kind, but readLastDocument, readDocumentFlag, searchReceipts and checkDocumentsBeforeDate do not, so I should check that this is acceptable. The class comment needs updating to describe the Document table and the print results child table.

Other code still refers to the old name. DocumentIdResolver reads "ReceiptDocument" through store.read and has to read "Document". The tests that run raw UPDATEs or read rows by table name also need the new name. Anything else in the project that builds SQL on ReceiptDocument still needs a search.

The tests should pin down the point of the change. After a receipt with two payments is saved, the back office's getSummaryByPayments over that period should return exactly two entries. That shows the back office sees the till's payments. The existing checks should keep passing against Document: after saveCancelledDocument the parent row is cancelled, carries FiscalNumber, and has no items; frozen bills and session activation flip Active; and payment history still counts two entries. A test that saves print results twice and expects one child row would cover the replace behaviour.